Two request methods in the stock HTTP helper class take a parameter named `abnormalid`, but the value they send is the stock number, posted as `stockno`. The misleading name invites callers to pass an abnormal-point id. The parameter names should say what the value actually is, and the request sent should stay the same.

Right now `agreeastock` and `StockAbnormalPointsID` each take a `String abnormalid`, wrap it in `String.valueOf`, and add it as the `stockno` parameter. They call "/abnormalstocks/agreeastock" and "/AbnormalStocks/StockAbnormalPointsID" respectively. So the endpoint expects a stock number, but the signature claims an abnormal id. The Javadoc on the second method ("根据id获取异动点信息") makes this worse by talking about an id. A caller reading only the signature could easily pass the wrong identifier. I'll rename the parameter to `stockno` in both methods so it matches the key it feeds.

The request key, URL, listeners and behaviour stay exactly the same, so this is a pure rename. Java parameter names aren't part of the call contract, so existing callers keep compiling. It's still worth checking that callers really pass a stock number and not an abnormal id. I'm leaving the redundant `String.valueOf` on a String alone to keep the change minimal. The Javadoc wording may also deserve a touch-up but isn't required. A test, if any, would only confirm that the passed value lands under the `stockno` key.